The permission helper stores the manifest's requested permissions in a public field whose name says they are "granted". That misleads anyone reading or using it into thinking it reflects runtime grants. A local variable holding the encoded config has a misspelled, unclear name, and the final array conversion carries a redundant cast. Clean these up so the names say what the data actually is and the code reads plainly. Behaviour must not change: the same permissions come back in the same order, and null is still returned when the config is empty.

Today the helper caches the result of loadRequestedPermissions() in a public field named grantedPermissions. The comment right above the lazy load already says the list holds the manifest's requested permissions, not runtime grants, so the name contradicts its own documentation. Someone filtering by it could easily think they were checking granted state. I'll rename the field to declaredPermissions, which matches what loadRequestedPermissions returns. I'll also rename it where it is lazily assigned and where each config entry is checked with contains(). The local mdPermissionContetn is misspelled and vague, so it becomes permissionContent. It is still read from MDBuildConfigUtil, tested with MDTextUtil.isEmpty, and Base64-decoded as before.

The field is public, so renaming it is a source-level break for any caller that reads it directly. Renaming is still better than keeping the old name with a clarifying comment, because the comment is already there and evidently doesn't stop the confusion. Other classes in the project probably don't reference grantedPermissions, but I still need to search for it before renaming. I'm leaving the misspelled PermissonParams and permissonItem types alone, since renaming them would spread well beyond this file.

The cast to String[] on permissionsList.toArray(new String[...]) is redundant, because the typed toArray overload already returns String[]. Dropping it has no runtime effect. Edge cases stay the same: an empty config still returns null, and an unknown type still produces an empty array. A test should check that for a given type the returned array holds only the configured entries that are also declared, in config order. It should also check that an empty PERMISSCONTENT yields null.